The autofill data-access class has fallen out of step with the APIs it calls. Entities, the repository's validation result, the licence manager, the database's account stores and the reactive types have all moved on, and this class still uses the old names. As a result it no longer builds, so saving a login from autofill and looking a login up by id both break. It should work against the current APIs with the same behaviour as before: default login naming, the stored-password flag, transactional save with validation, and lookup by id.

Today `saveLoginEntry` takes the account's id and loads the existing logins for that account. It collects their names, turning null into "" so the list keeps one entry per login, and formats a default name from `R.string.autofill_login_default_name`. It then copies the password and display name, clears the comment and sets the stored-password flag. Inside a transaction it adds the login and validates it only if the add succeeded, and `endTransaction` receives the combined result. `getLoginById` rebuilds a `Guid` from the high and low parts, reads the login from the database's own repository and wraps it in `LoginEntityWrapper`. It maps only `DbErrorException` to an error.

The trouble is that many outside calls here use a name that has probably changed. Entities now expose `getGuid()`, and validation results expose `isValid()`. The licence manager's query is `isFreeLimitReached()`. The database's app-account store is `appAccountStore`, not `repository`. Elsewhere in the project `AutofillUi` now seems to build unique labels (`makeUnique`), so the names formatter for the default login name is `NamesFormatter`. Reactive code has settled on `io.reactivex.Single`, and `SingleSource` with its `just`/`error` factories no longer fits.

I want a straight rename-for-rename update, not a restructure. I could move the lookup to the repository passed into `saveLoginEntry`, or widen the exception handling. Either would change behaviour, and callers probably depend on the current contract. So the error path keeps the same message, other exceptions still propagate, and validation still runs only after a successful add. The stored-password condition keeps its shape: an active account, or the negated licence query. I still need to check that every caller of `getLoginById` accepts a `Single` now, and that `database.appAccountStore` really has the `EntityRepository2` type.

A test should pin down the following. The default name is formatted from the existing names, with null names counted as "". `saveLoginEntry` returns false and ends the transaction with false when the add or the validation fails. It returns false without writing when the transaction cannot begin. `getLoginById` emits the wrapped login for a known id, and emits an error with the "AutofillDao: error while getting LoginEntity by id" message when the store throws `DbErrorException`.